When one of the list views is redisplayed as non-selectable, or with an empty selection, it keeps the selection array from the previous call. Selection state then leaks between uses. Also, in selectable mode a long press that opens the item dialog is reported as unconsumed, so the same press can also toggle the row. Each display should reflect exactly what the caller passes, and a long press should only open the dialog.

Right now singleScriptListView assigns this.selected only when Selectable is true and the array is non-empty. Otherwise the field keeps whatever an earlier call left there, which is null on the first call. So a later display can silently reuse a stale array. The fix is simple: always store the caller's array, null included. I'm keeping the existing convention of sharing the array rather than copying it. The other list views have the same guard, so I'm doing the same thing in scriptListView, patientListView, hipaaListView and sigListView. In sigListView the length check now has to tolerate a null array, and its GetSelected already returns an empty list when selected is null.

The long-click listener returns false, so the press goes unconsumed even after it opens the dialog. I'm returning Selectable instead. That way the press is consumed exactly when a dialog was opened, and nothing changes in non-selectable mode. A test should check that a second display with no selection drops the old array, and that a long press in selectable mode does not flip the row's selected flag.